The background image task names its result variable `isString`. The name sounds like a boolean check, yet the variable holds either a processed file path or one of the error markers "OutOfMemoryError" and "FileNotFound". The same misleading name is used for the `onPostExecute` parameter. The error callback in the callback interface also names its parameter `falure`, which is a typo. These names make the code harder to read than it needs to be.

I want clear, correctly spelled names throughout, with no change to behavior. The same kind of naming cleanup is being done elsewhere in the project.

Today `doInBackground` declares `String isString = null` and assigns it in every branch of the action switch. Case 0 uses `getPathForDisplay`. Case 1 uses `reprocessInnerImage`. Case 2 uses `redrawSquare`. Save and share first try `getPathOnceSaveHighMem` and fall back to `getPathOnceSave` on OutOfMemoryError. The default case yields null. If the outer catches fire, the variable is overwritten with the literal "OutOfMemoryError" or "FileNotFound". The method logs the variable and returns it. `onPostExecute` takes a parameter also named `isString` and checks it in a fixed order: the two error literals first, then null or empty, then success, which is passed to `callbackSquareImageProcessing`.

The problem is naming only. `isString` reads like a predicate, but the variable carries a path or an error token. Anyone reading the callback has to look twice to work out what it holds. The interface method `callbackSquareImageError(String falure, ...)` has a misspelled parameter, and its javadoc repeats the misspelling.

I'm renaming the variable to `result` in `doInBackground` and renaming the `onPostExecute` parameter to match. `result` fits the AsyncTask convention and covers both the success and error meanings. A name like `path` would mislead whenever an error marker comes back. I could have split the value into a proper result object that keeps the path and the error kind apart. That would be a real improvement over matching on exact text, but it is a behavioral and structural change. This work stays a pure rename. The existing comments explain the string protocol, and I only update their wording to use the new name.

Edge cases are about keeping semantics identical. The error literals must stay exactly "OutOfMemoryError" and "FileNotFound", because `onPostExecute` compares them by exact text. "NullResultError" must still be the token passed for null or empty results. An empty string from a processor method must still count as an error. The check order must not move. Both the log message text and the javadoc @return and @param descriptions keep their meaning.

Renaming `falure` to `failure` in the interface only changes a parameter name, so Java callers are unaffected. Implementations of `callbackSquareImageError` in activities probably use their own parameter names, and it's worth a look to see whether any of them copied the typo. Other files get similar cleanups: the permission lists in `SecurityHelper`, and the `noe` to `npe` rename in the banner request task. Those are independent and don't interact with this file.

A test should pin down that behavior is unchanged. Given a stubbed processor, each `drawing_action` from 0 to 4 should return the processor's path. An unknown action should lead to the "NullResultError" callback. A thrown FileNotFoundException should lead to the "FileNotFound" callback. An OutOfMemoryError from both save methods should lead to "OutOfMemoryError". An OutOfMemoryError from only the high-memory save should still succeed through the fallback. An empty-string result should lead to the error callback, not the processing callback.